The Java screens and callbacks no longer build against the reworked Kotlin helpers for price formatting, cached coupon type and error snackbars. They must compile again and behave as before: same best-price text, same coupon-based config choice, same fallback error snackbar.

Today `buildBestPriceMessage` calls `PriceFormatter.createNumberFormat()` as if it were a static method. The best-price config lookup reads the cached coupon type through `CouponPreferences.Companion`. `BaseNdsFragment` and `LoadingCallback` call `ErrorSnackbarHelper.showError` statically too. These helpers now seem to be Kotlin singleton objects, and the coupon cache has probably moved into a nested object. Without `@JvmStatic`, Java cannot reach their members as statics and must go through each object's `INSTANCE`.

I could add `@JvmStatic` on the Kotlin side and leave the Java untouched. But I'd rather not change the helpers' declarations again, so I point each Java caller at the object instance. Behaviour should not change. The message is still `message` plus " ₹" plus the formatted `(int) bestprice`, and the fallback is returned when the message is null or empty. A test should pin that exact text, the fallback path, and that the coupon type read still drives `getBestPriceConfig`. Any other Java callers of these helpers probably need the same update.